ThreeFragmentTest and WishSendTwoActivityTest each declare their own copy of a fake contacts provider, and the copies are identical apart from the rows they return. Each test also registers its copy with Robolectric by hand. Any future test that needs phone contacts would have to paste the same provider again. I want one shared fake that every test can use, with each test stating its own contacts (a name and a number per entry) where the test is written. That keeps the fixtures short and keeps them from drifting apart.

Right now each test class holds a nested `Contacts extends ContentProvider` with a static `ROWS` table of name/number pairs. Its `query` fills a `MatrixCursor` with the requested projection, and each row is name, number, `0L`, then the row index as a long. The test method calls `Robolectric.setupContentProvider(Contacts.class, ContactsContract.AUTHORITY)` itself. The query bodies and the no-op `onCreate`/`getType`/`insert`/`delete`/`update` stubs are the same in both classes. Only the row data differs: the fragment test has four contacts, and the wish test has seven, one of them "无号码" with an empty number.

I'll move the provider into a single class in `com.torrivia.liu`, next to `Backend`. Robolectric instantiates the provider class reflectively, so I can't hand data through a constructor. The data has to sit in a static field that an `install(String... namesAndNumbers)` method sets right before it registers the provider. A flat varargs list of alternating name and number keeps each test's setup to a single line, and it avoids a 2D array literal. The cursor then yields `rows.length / 2` rows, built from pairs at `2*i` and `2*i+1`, with the same `0L` and index columns as before. That keeps what the code under test sees unchanged. An odd-length argument list silently drops the trailing name, which I'll accept for a test helper. The empty-number row still passes through as an empty string.

The static field carries over between tests. That is fine as long as every test calls `install` before it touches contacts, which both do. Both test classes drop their nested provider, the imports it needed, and the direct `setupContentProvider` call, and import the shared class instead. The existing assertions, such as the "张三 李四 王五 Tom" ordering, should pass unchanged, which confirms the move keeps behaviour the same.